The WeChat group plugin reports every result using bare numbers: 301 for the observer, 311 to 319 for the method IDs, and 0, 2, 7, 11, 17 and 9999 for the return codes. A reader can't tell what a callback means without looking the numbers up elsewhere. If the core ever renumbers them, this class drifts silently. I want the group plugin to use the shared named values the core already defines, as the other WeChat plugin classes are doing. Every callback should still carry exactly the same observer, method and code values it does today.

Today every callback in the group class is IT.onPluginRetCallback(301, new MSDKGroupRet(methodID, code...), seqID). Each public method starts by setting a local methodID to a literal. createGroup is 311, bindGroup 312, getGroupList 313, getGroupState 314, joinGroup 315, unbindGroup 316, remindToBindGroup 317, sendGroupMessage 318 and getGroupRelation 319. The WeChat response handler maps ERR_OK to 0 and ERR_USER_CANCEL to 2. ERR_AUTH_DENIED becomes 26 with 9999 and the errStr, and anything else becomes 9999 with WeChat's own errCode. The setup paths add 17 when mIWXApi is null, 11 for bad arguments and 7 for operations WeChat can't do.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. The core package already has MSDKObserverID, MSDKMethodNameID and MSDKErrorCode, and the friend, login, lifecycle and QR login classes are moving to them at the same time. The group class should follow so the plugin reads consistently. I'll import the three classes and replace each literal with its name. That means MSDK_GROUP_OBSERVER_GROUP_RET for 301 and MSDK_GROUP_CREATE through MSDK_GROUP_GET_GROUP_RELATION for the method IDs. The codes become SUCCESS, USER_CANCEL, NEED_CONFIG, INVALID_ARGUMENT, NO_SUPPORT and THIRD_ERROR. I still need to open those core classes and confirm each constant equals the literal it replaces. The whole point is that the values on the wire don't change.

I'm keeping the switch and the per-method structure as they are. I could fold the repeated callback into a helper, or pull the five identical unionID checks into one method. That would change how the code is laid out, not only what it is named. It would also make this edit harder to check against the sibling classes, which keep their structure and only swap names. A rename that leaves the control flow alone is easy to review line by line.

Some numbers stay literal on purpose. In the ERR_AUTH_DENIED case, the primary 26 and the secondary 9999 stay as they are. I'm not certain which named error code 26 corresponds to, and the login class leaves the same pair untouched. In the unionID checks, the second argument of 11 is the third-party code slot, not the MSDK return code, so it stays too. Only the first code there becomes INVALID_ARGUMENT. In the default branch, 9999 is the primary code and becomes THIRD_ERROR, while baseResp.errCode still fills the secondary slot. The comments that refer to "code 11", "code 7" and "code 17" stay accurate as long as the constant values match, so I'll leave them.

The return values don't move. createGroup, bindGroup, getGroupList, remindToBindGroup and joinGroup still return 0. The other unionID-checking methods still return 0 on failure and 1 otherwise. The mWeChatMessagesQueue.delete call before the NEED_CONFIG callback also stays, so a missing mIWXApi still clears the pending group handler before answering.

A test should drive each path and assert the observer ID, methodNameID and retCode received by onPluginRetCallback. That covers the unsupported methods, the empty-unionID checks, a null mIWXApi for createGroup and joinGroup, and each WeChat errCode branch. The assertions should use the old literal numbers, not the constants, so that a wrong constant value can't pass by matching itself. It should also check that the auth-denied and invalid-argument cases keep 26 with 9999 and 11 with 11 in the secondary fields.